The UI tests, SingleLoginTest among them, press buttons and rows by looking up resource ids and calling performClick. That pokes views directly and passes even when the control has no visible label, is hidden, or sits under something else. We want these tests to act the way a user does, by tapping the text shown on screen such as "保存" or "接收新消息通知". That way they break when the screen a person sees is wrong.

Right now SingleLoginTest submits the nickname by calling performClick on R.id.btn_submmit. It flips the push master switch by calling performClick on R.id.all_layout, and it waits until that layout is clickable. None of that checks that the label is on screen. A shared ScreenText helper is being used across the test suite. It reads the visible text of a page and taps the view that shows a given string. I'll use it here too. The nickname save becomes a tap on "保存". The push row becomes a tap on "接收新消息通知". The first wait changes to wait for that text to appear, still together with the alias matching the user's uid. The other choice is a shared click helper that still takes ids, but that keeps the same weakness, so I'm not doing that.

The second toggle still waits on all_layout being clickable. After the master switch goes off the rows may be locked, and the text is on screen in either state, so waiting on the text alone would not show the row is ready again. The tests should still pin down that the token is cleared after the nickname save, that alias goes to null and back to the user's uid, and that is_all_w flips 2 then back to 1.